The HTTP client setup lambda in ActionLambdaDispatcher still refers to the client configuration through opaque members such as j_2, d and a(...). This makes it hard to see that the engine block is being chained and that content negotiation is being installed. The lambda should use the named configuration type and its named members, and behave exactly as before.

Today case 0 casts p0 to j_2, reads the existing engine setup from d, and wraps it together with a new IntentActionFunction in A4.i_2. That way the earlier block is kept, not dropped. It then calls a(K8.e_2.d, new ModuleSetupFunction(0)). The route function that builds the client is moving to app.dispatch.PluginRegistry and reads clientConfig.defaultConfig when it asks the OkHttp factory for an engine. So this lambda has to write the same field under its new name. If it does not, the builder's settings never reach the engine, as the comment there warns.

I will swap the cast to PluginRegistry, use defaultConfig for both the read and the write, call install with contentnegotiation.e_2.d, and drop the B8.j_2 import. I am keeping the chaining through A4.i_2 with previousSetup rather than assigning engineSetup directly, because a direct assignment would lose earlier configuration. A test should check that an engine block set before the builder runs still executes after this lambda, and that the negotiation plugin gets installed.